The players-list base fragment still depends on the old players view interface and the old width helper. Elsewhere, both have been replaced by the new players screen contract and a width extension property. The fragment should build against those same abstractions, so that the players tab compiles and lines up with its presenter and subclasses. Grid column sizing must keep working as it does now.

AbstractPlayersFragment is generic over a view bound by PlayersListView and implements that interface itself. It works out its grid by calling getWidthDp() on resources.displayMetrics in two places: spanCount divides the width by columnCount and coerces the result to at least one, and computeColumnWidth in the companion picks a column width from the screen width. PlayersFragment now extends Hilt_PlayersFragment<PlayersScreen> and implements PlayersScreen, and other screens already import widthDp from app.util2. So this base has to move as well, or its type bound and supertype will not match its subclass. I am swapping PlayersListView for PlayersScreen in the generic bound and the implemented interface. I am also swapping the getWidthDp() call for the widthDp property at both call sites.

I am keeping the arithmetic exactly as it is. The lazy column width, the toInt truncation and the coerceAtLeast(1) floor stay the same, so a narrow screen still gets one column. PlayersScreen exposes loadingIndicator and showPlayers. If this base or any other subclass still overrides members that belong to the old interface, they need renaming, so I should check that. I should also check that the widthDp property returns the same value the old helper did. A test should pin spanCount for several widths, including the 700dp example and one narrower than a single column.